JsonContentInterceptor is written against internal-looking classes (RealInterceptorChain, RequestBuilder, RequestState with transportName/clientInfo fields) rather than the public OkHttp 3 API. So it cannot plug into a real OkHttpClient. It should set Content-Type to application/json on every request while keeping the method and body.

Right now intercept takes a RealInterceptorChain and reads its request field as a RequestState. It builds a RequestBuilder from that and casts transportName and clientInfo to a String method and a RequestBody. Those field names are unclear and hide what they hold. The signature also does not match okhttp3.Interceptor, which takes Interceptor.Chain and declares IOException. The client setup is moving to OkHttpClient.Builder.addInterceptor, and this class has to satisfy that interface.

I'll use chain.request() and request.newBuilder(), then header("Content-Type", "application/json"). I'll call method(request.method(), request.body()) and proceed. This keeps the null check through getClass(). Passing the original method and body back means a GET with a null body stays valid. A test should check that the Content-Type header reaches the server as application/json, and that the method and body pass through unchanged for both POST and GET.